Two static helpers in the game activity use local variable names that misdescribe what they hold. In getChannel, the value read from the EGAME_CHANNEL meta-data is stored in a variable named as if it were a version code. In getOperator, the string built from the SIM serial number is stored in a variable named IMSI, though it is neither an IMSI nor read from one. These names mislead anyone reading or maintaining the code. The names should match what the values are, and behaviour and return values must stay exactly as they are now.

getChannel reads the application's meta-data and calls getInt for "EGAME_CHANNEL", using 0 as the default. It stores the result in sVersionCode and returns it as a string when it is non-zero. Otherwise it returns "telecom", and that is also the fallback when metaData is missing and the exception is caught. The value has nothing to do with a version code. The s prefix also suggests a static field, which it is not. getOperator takes the SIM serial from TelephonyManager and builds a string from characters 4–5. The result is "A" plus characters 8–9, "B", "C" plus characters 9–10, or "D". It accumulates this in a variable called IMSI, but the value is an operator code taken from the serial number, not the subscriber identity.

I'm renaming these to channelCode and operator. These are purely local names, so nothing outside the two methods needs to change. I considered cleaning up more while I'm here: the duplicated "telecom" assignment in the else branch, the repeated substring(4, 6) calls, and the fact that the "01" branch needs at least 11 characters. I'm leaving all of that alone. A rename should not alter control flow, and any of those changes would widen what reviewers have to check. The comments already describe the current behaviour and still read correctly after the rename.

No caller can see the difference, because the method names, signatures and return values stay the same. Existing expectations should still hold. A channel of 10001 should give "10001". A missing or zero channel should give "telecom". A serial like "xxxx00xx12yy" should give "A12". An empty or unmatched serial should give "D". A test would just confirm that these outputs are unchanged.